The popup frame shows up unreliably: it is anchored to a layout that is freshly inflated and never attached to the screen, so showing it can fail or misplace it. Also, the "in from top" animation actually slides the view in from the bottom. Both should behave as named.

Right now, before calling showAtLocation, the popup code inflates mainViewId with LayoutInflater.from(self) and uses that new View as the anchor. That view is detached and has no window token. PopupWindow needs the token of an attached window, so showing can throw a bad-token error or place the popup wrongly. The real fix is to anchor to something already on screen. The activity's decor view, ((Activity) self).getWindow().getDecorView(), is always attached once the activity is showing, and Gravity.CENTER with zero offsets centers the popup on it. This means self must be an Activity. That is probably true at the call sites, but I still need to check them, because any other Context would fail the cast. Inflating mainViewId again just to get a token also wastes work and depends on that id.

Separately, the inFromTop TranslateAnimation starts at a Y offset of 1.0f relative to the parent. That is one parent-height down, so the view rises from the bottom. Starting at -1.0f makes it enter from above and end at 0. A test should confirm the popup appears without error when called from a live activity, and that inFromTop's starting Y is above its final position.